Dialogs across the UI still cast whatever their combo boxes and server lookups return, e.g. `(Urlaubsregelung) jxComboUrlaub.getSelectedItem()`, even though the selection is already typed. These casts are noise and hide the real element type. They should go, with no change in behaviour.

In the holiday history dialog, `jxComboUrlaub.getSelectedItem()` is cast to `Urlaubsregelung` in two places. One is where the days from the selected rule are shown, evaluated against the person's birthday. The other is where `setUrlaubstagregelung` is called when `jRBModel` is selected. The combo probably already declares its element type, so `getSelectedItem()` returns `Urlaubsregelung` and the cast is redundant. The same pattern appears in the other dialogs with their combos, `getObjectsByJavaConstant` and `jxSearchPerson.getObject()`. I drop the cast and keep every call and null check as it is. I do not wrap the selection in a helper. The typed getter is already the natural API.

Behaviour stays identical. The null checks before `ur.getUrlaubstage` still run first, and a null selection passes through to `setUrlaubstagregelung` as before. I still need to confirm that each touched combo's declared type matches the variable it feeds, or the change will not compile. No new test is needed. A clean compile and the existing dialog behaviour are what matter.